The profile timeline drawable still relies on the old data and settings classes: segments are iterated as TimeWedge objects, and the first-hour-of-day setting is read from ProfileSettings. Elsewhere the app now keeps log entries as LogRecord in the db package and keeps integer preferences in PrefInt. The timeline should draw its day marks, its background bar and its recorded segments from the same record and preference types the rest of the app uses, so it keeps building and stays consistent with them.

Right now ProfileTimelineDrawable does three things with the old types. It reads ProfileSettings.mFirstHourOfDay.value to decide which of the five marks, at 0, 1/4, 2/4, 3/4 and 4/4 of the width, get a sun or a moon. It switches on the same value to choose the background bar, drawing nothing for values outside 1 to 4. It casts each element of the segment list to TimeWedge and reads startTime and endTime. The record and preference code has moved, probably to LogRecord in the db package and PrefInt in the profiles package, so these references need to follow it.

The change is small. I swap the two imports, read PrefInt.mFirstHourOfDay.value in the loop and the switch, and cast segments to LogRecord. The arithmetic and the switch cases stay exactly the same, so the sun and moon placement and the bar layout do not change. I'm assuming LogRecord exposes startTime and endTime as fields the drawable can reach. The backup test calls getEndTime(), so I still need to check the fields are visible here, or else switch to the getters. I also need to check that whoever builds the segment list now passes LogRecord instances. Otherwise the raw Iterator cast fails at runtime, not at compile time.

A test should set mFirstHourOfDay through PrefInt and check the mark pattern and bar for values 1 to 4, plus one value outside that range. It should also draw a list of LogRecord segments without a ClassCastException.